The expandable list used inside the drawer does not size itself when it has no exact height. At the header level it is laid out with wrap_content, and it comes out with the wrong height instead of being as tall as its rows. It should measure to the combined height of its rows so the header level shows all its items.

The list's layout manager, SnapLayoutManager, does not auto-measure. RecyclerView's own onMeasure therefore gives no content-based height when the height spec is AT_MOST or UNSPECIFIED. With an EXACTLY spec the size is simply taken, which is why only the wrap_content case is wrong. I'd rather not add auto-measure support to the layout manager, since that touches snapping and every other list that uses it. Instead I'll override onMeasure in ExpandableRecyclerView. I'll let super measure first, then return early when the spec is EXACTLY or there is no adapter, so lists with a fixed height behave as they do now.

For the other cases I'll create a throwaway view holder for each position through the adapter, then bind it and measure it. Each row gets an exact width (the measured width minus horizontal padding) and an unspecified height. I sum the heights with the vertical padding and pass the total through resolveSize so an AT_MOST limit still caps it. Creating a holder per row is wasteful, but it is fine for short lists like the header level. It could be costly for long ones, which probably get an exact height anyway. A test should check that a wrap_content list measures to the padding plus the sum of its row heights, that an AT_MOST limit clamps it, and that an EXACTLY spec is left alone.